Several request methods in the item API are named for something other than what they do, and that misleads callers. The method that fetches an item's add-ons reads as a category item lookup. The one that pages inventory logs reads as a generic item search. The one that sets a low-stock alert reads as a quantity update. The barcode-duplicate check takes a parameter named like an item id. One call site already passes a value called a category id where an item id is meant. The names should say what each request does, with no change in behaviour.

Today `getItemsByCategory(categoryId, page, pageSize)` appends only its first argument to `ApiEndpoints.itemAddOns`, and its own doc says as much. `getItemPage(search, ...)` is documented as a page of inventory logs and builds its URL from `inventoryLogsUrl` plus page, pageSize and gmtOffset. `updateQuantity(itemId, quantity)` posts an "itemId"/"Quantity" form to the setStockAlert endpoint. `checkDuplicateBarcode(itemId)` appends its argument to `barcodeExists`. The requests are fine; the names are wrong. The harm shows in the callers. `ViewHistoryActivity` passes an item id as "search". In `OfflineOrderDetailsActivity`, `onAddComponent` receives values labelled itemId and categoryId, but the first is really the cart line id it matches against `item.id`, and the second is the id sent to the add-ons request.

I could correct only the doc comments, or keep the old names as thin aliases. Comments alone leave the misleading name at every call site. Aliases would keep two names for one request and let new code choose the wrong one. So I rename the methods to `getItemAddOns`, `getInventoryLogs` and `setStockAlert`, and rename the parameters to `itemId`, `itemId`, `lowStockQuantity` and `barcode`. The docs then read "Only itemId is appended", and the inventory-logs param doc names the item id instead of search text.

The URLs, the "Quantity" form key, the `String.valueOf` formatting and the boolean flags passed to `getJson` stay exactly as they are. The server sees nothing new. Callers must follow: `OfflineOrderActivity` and `OfflineOrderDetailsActivity` switch to `getItemAddOns`, `ViewHistoryActivity` to `getInventoryLogs`, and `StockUpdateActivity` to `setStockAlert`. In `OfflineOrderDetailsActivity` I also rename the `onAddComponent` parameters to `cartItemId` and `itemId` and fix its comment about fetching the first page of 20. The interface that declares `onAddComponent` probably needs its parameter names aligned too, which still needs a look. `ItemApi2` has the same kind of problem (`deleteItem`, `getOrderSummary`, `saveItemText`), so I fix those and their callers in `ProductDetailsActivity` together.

Since behaviour must not move, a test should pin the requests. The add-ons URL is HOST + itemAddOns + id. The inventory-logs URL still ends with "&page=", "&pageSize=" and "&gmtOffset=" in that order. The stock-alert form still carries "itemId" and a "Quantity" of "5.0" for 5. The barcode URL appends the barcode unchanged. A full compile will catch any caller still using an old name.